The guest-mode login check in `GuestModeRequestProcessor` runs as an anonymous lambda posted to the UI thread. Code outside the processor, in the bridge-plugin area, cannot name or reuse it. The same goes for the main-thread dispatch in `PluginDispatcher`. We want this posted work to become a named unit that the bridge-plugin side owns, with the check logic kept reachable from there. Behaviour must stay exactly as it is:
- the check runs on the UI thread and `onProcess` returns immediately;
- a login-free request goes on to the dispatcher with the same callback;
- a needed login, or a failed check, yields the 401 "需要登录" error.

Today `onProcess` logs the function name and posts a `Runnable` lambda to `taskExecutor.with(TaskType.UI)`. It then returns true, which stops the chain. Inside the lambda, `AccountManagerService.checkAndLogin(SCENE_CANDY_JAR_API, null)` decides the outcome. False means no login is needed, and the request goes to `dispatcher.proceedRequest` with the same callback. Any other result produces `BridgeResponse.Error(CODE_NEED_LOGIN, "需要登录")`. A throwable is logged as "checkAndLogin error" and also ends in that 401 error, so the caller always gets a result. The problem is that this work has no name and lives only inside `onProcess`, so nothing in the bridge-plugin package can construct or run it.

I'll move the body into a `@JvmStatic` companion function, `processRequest`, that takes the processor, request and callback. The companion can still reach the private `dispatcher`, `logger` and `CODE_NEED_LOGIN`, so the logic moves without widening any visibility. The posted work then becomes a `GuestModeTask` in the bridge-plugin package that holds those three values and calls `processRequest` from `run`. I'm not widening `dispatcher` to public or having the task repeat the check itself. A public static entry point keeps the logic in one place and leaves the private members private. `PluginDispatcher.dispatchOnMainThread` gets the same treatment: a named task plus a static `dispatchRequest` that calls `dispatchDirect`.

Order and threading have to stay as they are. `onProcess` must still return true before the callback fires. The check must still run on the UI thread, with one try/catch around both the check and `proceedRequest`. That means an exception thrown from `proceedRequest` still becomes a 401, as it does now. `GuestModeTask` needs to be written as a `Runnable` so that `execute` accepts it. Both new task classes still need a look to confirm they forward their arguments unchanged.

A test should use a fake `AccountManagerService` and pin down three things:
- When the check returns false, `proceedRequest` receives the very same request and callback.
- When it returns true, the callback gets code 401 with "需要登录".
- When it throws, the error is logged and the same 401 arrives.

The test should also check that `onProcess` returns true with the callback not yet invoked until the UI task runs.